The fragments still cast their host to the deprecated ActionBarActivity. They also set the up button through a scatter of differently named config fields. We want them on AppCompatActivity with one consistent way to request the up arrow, so the support library upgrade builds cleanly.

In ReviewsFragment, setupActionBar casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.configure. It then sets a title from R.string.reviews_title and turns the up arrow on with config.showHomeAsUp. ActionBarActivity is deprecated in favour of AppCompatActivity. Other fragments use different names for the same flag, such as displayHomeAsUp and showUpButton. The config type is converging on a single showUp field, so the old field names probably stop compiling.

The fix is small here. I swap the import, change the cast to AppCompatActivity, and assign config.showUp = true. I keep the call to ActionBarHelper.configure as it is, because it is the entry point this fragment already uses. The title and apply() stay the same. The other fragments need the same cast, some need the field rename, and some also move from ActionBarIcon to NavigationIcon. A test should check that the reviews screen shows its title with an up arrow when hosted by an AppCompatActivity.